The image preview screen no longer compiles against the product image share dialog. The dialog's data-setting methods have been renamed, and the product share and detail share paths still call the old names. Both share dialogs need to open again with the right data.

ImagePreviewActivity opens ProductImageShareDialog in two places. showProductShareDialog passes product, saleInfo and images. showShareDataDialog passes detailData and images. The dialog now takes this data through methods with different names: setProductData for the product case and setTopPickData for the detail case. The old calls, setProductInfo and setShareData, therefore no longer resolve. Other callers across the project are being moved to renamed members in the same way, such as the order list adapter and the buy dialog. So this fix is a call-site update, not a change in behaviour. I keep the arguments, the listener wiring (ProductShareListener and DetailShareListener) and the show() calls exactly as they are.

I should check that each new method takes the same parameter types in the same order, so that no argument needs converting. I also need to confirm that setTopPickData really covers the detail-share case and not some other mode. A useful test opens each dialog from the preview and checks that it displays the expected data and sends its callbacks to the matching listener.